The view models and Retrofit interfaces reach the API services and the current exam number through Java-style getter calls such as getApiService(), getExamApiService() and getExamNo(). This reads awkwardly in Kotlin and sits oddly beside the rest of the extension helpers. I want these to be used as plain Kotlin properties everywhere they appear. Every request, including the card_number defaults on ApiService and ExamApiService, must keep sending the same data to the same endpoints, so the change only affects how the code reads.

Right now CheckSuccessViewModel calls getApiService() for checkSuccessExamReady, checkExamStatus and getApplyDatas, and getExamApiService() for getExamDatas and examStart. It builds the getExamDatas map with getExamNo() for "card_number". ApiService and ExamApiService use getExamNo() as the default value of many card_number parameters, and CameraViewModel and CheckInfoViewModel call it directly too. Nothing here is broken. These are accessor functions that read like Java getters, and I want callers to write apiService, examApiService and examNo.

The key point is that examNo has to stay computed on every read. A Kotlin default argument is evaluated on each call, so checkInfoDatas() or examStart() pick up whatever examNo returns at that moment. If examNo became a val set once at startup, a candidate who logs in later would send a stale card number. So it needs a custom getter, not a stored field. The same applies to apiService and examApiService. I'll keep whatever creation or caching getApiService() and getExamApiService() do today instead of switching to lazy init, so request behaviour stays the same. The imgToBase64 and audioToParam helpers in the same extension area are probably worth moving to receiver-style extensions in the same pass, and their call sites in CameraViewModel and CheckInfoViewModel need to follow.

Because the old names go away, every import and call site has to move at the same time, or the build fails. That covers the two service interfaces, these view models, and probably other files that still need a look. A test should check that two calls with the exam number changed in between send two different card_number values, and that request payloads such as "file64", "ext" and "audio_data" come out exactly as they do today.